When the home feed holds more than one horizontal lesson row, a lesson update only reaches the row that was bound last. The other visible lesson rows keep showing stale lesson data until they happen to be rebound. Every lesson row currently on screen should reflect the update, so that all rows stay consistent with the latest lesson state.

Right now HomeFeedAdapter keeps a single reference, currentLessonHolder, which onBindViewHolder overwrites each time it binds a HorizontalListViewHolder. updateLesson forwards only to that one holder, so with several lesson rows the earlier ones never hear about the change. The doc comment on the field even admits this. I will track every bound lesson holder in a set. Each bind of a HorizontalListViewHolder adds to the set, and updateLesson loops over all of them. A set is better than a list because RecyclerView can rebind the same holder instance many times. I keep currentLessonHolder, since bindItem is still called through it and other code may read it, and I update its comment to match.

A set that only grows would go on holding recycled holders. Those would get updates meant for rows they no longer show, and they would never be released. So I override onViewRecycled to remove any HorizontalListViewHolder from the set. One thing stays as it is: updateLesson with a null lesson still throws at the !!, now only when at least one row is bound. A test should bind two lesson rows, call updateLesson, and check that both receive it. It should also check that a recycled holder no longer does.